RxBus event codes are plain numbers scattered across the app. The "me" tab listens on 7 and 41 and posts 7 and 53 on logout. Login, registration, feedback, payment, home video and teaching resources screens post or listen on 7, 41, 49, 52, 53 and 56 the same way. Nobody can tell what a channel means, or which sender pairs with which receiver, without searching the whole project. A mistyped number would also fail silently. These channels should be referred to by meaningful shared names, and the comments should be updated to match. Behaviour must stay exactly the same.

PersonFragment talks to the bus through bare integers. In addObserver it reloads on 17 unconditionally. On 41 it reloads only when the payload, cast to Integer, equals 10008. It also subscribes to 38 and 7, and both of those set mIsVisible and isPrepair. In the 7 handler, message code 1000 skips the network reload. On logout it posts 7, 34 and 53, each with code 0 and a null payload. The class javadoc and the isPrepair comment repeat these numbers too. None of them say what the channel is for.

The trouble is that each number is a contract split across files. MyFeedBackActivity posts 41 twice, with 10008 and with 10009. PersonFragment reacts to 10008 and FeedBackActivity reacts to 10009. PasswordLoginActivity and InformationRegistrationActivity post 7 and 53. HomeVideoFragment reloads on 53. Reading any one of these files says nothing about its partners, and a typo in either the sender or the receiver would just stop the event arriving, with no error anywhere.

The fix I want is to route these codes through the shared constants holder in the rx package, next to RxBus and RxBusBaseMessage. Three constants apply here: UPDATE_MY_FEEDBACK for 41, CHNAGE_LOGIN_TEXTVIEW for 7, and POST_LOGIN_STATUS_CHANGE for 53. The other screens use POST_WEICHAT_PAY_SUCCESS for 49, POST_LIVE_COURSE_SELECTED_ITEM for 52 and POST_UPDATE_HOME_PAGE for 56. I keep RxBus's int-code API as it is. An enum or typed event classes would read better, but they would mean reworking RxBus and every subscriber, and that is more than a readability pass should carry. CHNAGE_LOGIN_TEXTVIEW is spelled oddly. I use it exactly as the holder spells it and do not fork a second name, because two names for one channel is the confusion I am trying to remove. Before relying on these names I need to confirm that each constant's value equals the number it replaces. If any one differs, senders and receivers split apart silently.

I am not changing behaviour at all. The Integer unboxing cast on the 41 payload stays, so a non-Integer payload on that channel still throws, as the FeedBackActivity comment already warns. The payload values 10008 and 10009 stay literal, and so do the message codes 0 and 1000. Codes 17, 38 and 34 stay numeric in this pass. Whether they should get names too still needs a look, and I would rather not invent names for them here. Logout must still post code 0, not 1000, on the login-text channel, so that this fragment's own handler reloads and shows "not logged in".

Every file that posts to or listens on these channels has to switch in the same pass. Otherwise the codebase ends up half named and half numeric. That means FeedBackActivity, MyFeedBackActivity, RechargePayActivity, PasswordLoginActivity, InformationRegistrationActivity, HomeVideoFragment and TeachingResourcesFragment. Each needs the import, and each nearby comment should name the channel instead of the number. Other users of these numbers probably exist elsewhere, so I should search for remaining bare uses of 7, 41, 49, 52, 53 and 56 in toObservable and post calls.

A test should pin down that each named constant has the same value as the number it replaces, since that is the only thing keeping old and new call sites compatible. It should also check three paths. Posting 10008 on the feedback channel triggers PersonFragment's reload, and 10009 reaches FeedBackActivity. A code-0 message on the login-text channel reloads, while code 1000 does not reload. The login-status channel still reaches HomeVideoFragment's loadData.